The novel data source declares every endpoint as returning `io.d.i_2`. That name is unclear and does not read as the RxJava type the rest of the data layer works with. Callers can't tell what they're subscribing to, and the class is inconsistent with the case and comment sources being moved onto the same footing. I want every novel endpoint to be typed as a plain RxJava `Observable` of its existing response type. Arguments, parameter order and delegation to the Retrofit service should stay exactly as they are, so subscribers keep working without any other behavioural change.

NovelRemoteSource implements NovelApi by holding a Retrofit-created NovelApi, built through RetrofitClient.createService, and forwarding each call unchanged. Examples are saveDraftNovel, getNovelWorks, the draft and series methods, likes, comments and replies, the author queries and getSeriesDetail. Each override currently declares its return type as i_2<T>, imported from io.d. Its name says nothing about what it is. The sibling case and comment layers are being moved to io.reactivex.Observable, so leaving this class on i_2 would keep the data layer split between two ways of naming the same reactive stream.

The fix is to import io.reactivex.Observable and change each override's return type from i_2<X> to Observable<X>, keeping X the same. That means SaveNovelResponse, BaseResponse, NovelListResponse and so on, including the NovelAuthorSeriesItem that getSeriesDetail returns without a wrapper. Method bodies stay one-line delegations. I'm deliberately not touching parameter lists. Several doc comments warn that nothing but convention guards the order. In deleteSeriesDraft, deleteCommentReply and deleteNovelComment, two Strings sit side by side. updateDraftSeries takes an Int id while deleteSeries and getSeriesDetail take Strings. getNovelWorks' sort is a String while the plaza endpoints use an Int sort. A pure type rename is the right moment to leave all of that exactly as is.

I considered two cheaper routes the code hints at. One is a typealias mapping i_2 to Observable, which compiles with less churn but keeps the unreadable name at every call site. The other is moving some endpoints to Single or Completable, since most of them emit one response. That changes how subscribers consume results and is a separate behavioural decision, not a naming cleanup. Observable matches what CaseRepository, CaseRemoteSource and CommentApi now declare, so it keeps the layer uniform.

Because these are overrides, NovelApi itself has to declare Observable with the same type arguments, or nothing compiles. That interface carries the Retrofit annotations, so it is probably among the other files changing, and I need to confirm it. Anything downstream that names i_2 explicitly, such as a repository or presenter holding a variable of that type, also needs updating. Code that only chains subscribeOn or subscribe should be unaffected if the streams behave the same. I still need to check how RetrofitClient is configured: Retrofit only hands back io.reactivex.Observable if an RxJava 2 call adapter is registered. If the old type ran through a different adapter, this switch has to come with an adapter change. CaseRemoteSource's move from RetrofitHelper.createApi to RetrofitClient.createService suggests RetrofitClient is the intended single factory. This class already uses it.

The edge cases are few but real. The bodies are unchanged, so errors, empty bodies and null handling are whatever the adapter does. I should make sure error handling still ends up in onError the way callers expect and is not handled differently. Generic arguments must be carried over exactly. A slip such as NovelCommentReplyResponse versus NovelCommentReplayListResponse would compile against a mismatched interface only if that interface had the same slip, so I'll compare each signature with NovelApi one by one.

For tests, the main guarantee is that the project builds with no remaining io.d.i_2 references. Beyond that, a test with a fake or mocked NovelApi should show that each NovelRemoteSource method returns the delegate's Observable unchanged. It should also show that arguments arrive in the same order, especially for the paired-String methods where a swap would compile silently. A request-level check against a mock server for one or two endpoints would confirm the call adapter really produces Observable emissions.